On the CSV export screen, two things go wrong. Rotating the device while an export is running cancels the export, so it never finishes and the user gets no "Done" message. And after leaving the screen and coming back, the report type, operation type and period show their first entries again, but the export still uses whatever was chosen before. An export should survive a rotation, and it should always follow the choices the screen shows.

In onDestroy, ExportCSVActivity cancels any ExportImportTask that is still RUNNING. It does this even when the activity is only being destroyed for a configuration change. The new instance probably receives the task through onRetainNonConfigurationInstance, but by then the task is already cancelled. A second problem is in onStart, which always overwrites task with getLastNonConfigurationInstance(). On a plain restart of the same instance, that call can give null, so the activity loses a task it still holds. My fix is to skip the cancel when isChangingConfigurations() is true. In onStart, I only read the retained instance when task is null. I should check that the minimum API level supports isChangingConfigurations.

onResume resets reporttypepref, optypepref and periodspref with setValue and setSummary. setValue does not fire the preference change listener, so the export's stored choices stay at their old values. I could copy the reset logic into onResume. Instead I will call OnSelectPreferenceItem.onPreferenceChange for each preference with the same values ("0", "-1" and the first period). That keeps one code path that maps a shown value to an export choice. The comment in onResume should say that the listener resets the choices too.

I want two tests. In the first, I start an export, recreate the activity, idle the looper, and expect a "Done" toast and no progress dialog left showing. In the second, I pick transfers, then pause, stop, restart, start and resume. After that, the summary should read the first report type, and the exported header should match that type, not transfers.